After an app restart, a download still queued in the library shows its stop icon. Tapping stop does nothing, because the download client is not yet connected to the download service. Stopping should work in that state too, the same way starting a download already does.

Right now dequeue walks the library's item copy, finds the item whose issueTimestamp matches, and calls stopDownload with its internalId. That message only reaches the service if messenger is set. After a restart, the database can hold a download marked as queued, so the UI offers a stop button. But nothing has bound this client yet, so messenger is null and the stop is lost. The task says starting a download already copes with the unbound case. I'll mirror that: if messenger is null, call bindService, schedule a Timer task that calls dequeue again after 1000 ms, and return. The timestamp parameter has to become final so the anonymous TimerTask can capture it.

One edge case: if binding never succeeds, this keeps rescheduling. Probably that's acceptable and matches startDownload, but I still need to check how that method handles it. I also need to check that repeated bindService calls during the wait are harmless.

A test should pin down two things. A dequeue made before binding must still deliver the stop once bound. A dequeue made while bound must stop immediately, as it does today.